Programme details built from EPG descriptions show people in the wrong roles: names the description gives as directors appear in the cast list, and cast members appear as directors. Each person should appear under the role the description gives them.

Right now the merge step takes the parser's `directors` set and uses it to fill `channelNumber.directors`, and takes its `cast` set to fill the cast. Each set goes first, then any existing `getDirectors()` or `getCast()` entries are appended, and the `LinkedHashSet` drops duplicates. A non-empty set replaces the list, and an empty one leaves it alone. Since the roles come out swapped, the parser probably fills its two sets the other way round from their names. I plan to swap the source sets at this consumer. Renaming or refilling the parser's fields would touch other code that reads `studioNameParser`, and that still needs checking before any wider change.

The existing-entry lists keep their correct targets, so only the parsed half moves. Ordering, dedup and the empty-set skip do not change. A test should parse a description that names both roles, and should include pre-existing directors and cast. It should check that each list holds the right names, with parsed ones first and no duplicates.